The flight-log code computes its MD5 keys through a helper in the community SDK package. These keys name image folders, video and image files, and the DroneLogBook password hashes. We want every one of those call sites to use the shared general MD5 utility, so the flight-log features stop depending on the community SDK. The key values must stay exactly the same as they are now, so folders and uploads already on disk keep matching.

In IxtetoFlightRecordManagerPop the upload path builds its image-folder key by hashing the trimmed file name plus the trimmed aircraft SN with IxtetoMD5Util. That same key has to match in several other places: executeZipTask, which unpacks into that folder, the record list, both map fragments, FlightLogUtils' merge, and FlightLogGetDataManager. The file already imports com.ixteto.util.Md5Utils, so I only need to swap the call and drop the IxtetoMD5Util import. SignModel still comes from the community utils package, so that import stays.

The risky part is the hash output, not the call. Folder names already on disk depend on the exact format. I still need to confirm that Md5Utils.getMD5String gives the same format as IxtetoMD5Util: the same character encoding, the same hex letter case and the same zero padding. If it doesn't, existing image folders stop matching. All call sites have to move together, or writer and reader would disagree. A test should check that both helpers return the same string for a sample name+SN pair, including non-ASCII input.